In the products list, two taps misbehave. Tapping the loading footer at the bottom of the list is treated like a tap on a product. And if a product's detail request is still in flight when the user switches to another tab, the detail screen still opens once the answer arrives. Neither tap should open a screen.

In the product fragment, the item click handler probably treats every position as a product. When the list has reached its end and the loading footer is appended, a tap on that footer row reaches the same path. It may then index past the products or start the detail activity with the wrong item. Separately, the click starts a detail request, and its callback launches the detail activity whenever the result arrives. It does not check whether the fragment is still added. So leaving for the settings tab before the response comes back still opens the detail screen over whatever the user is now looking at. The callback should bail out when the fragment is detached, and the click handler should ignore positions beyond the product data. Ignoring only a null view would not be enough, because the footer position is the real signal.

The tests pin both cases. One test, after paging has loaded 22 items, clicks the last position, which is the footer. It expects no started activity for result. The other clicks the first row, switches to tab_setting, and executes the pending fragment transactions. It then lets the load finish and again expects nothing started. I keep the paging and pull-to-refresh assertions the same around the footer check.